The professional gallery presenter, along with several sibling presenters, is written against short, unclear package and method names. It imports its event bus, subscribe annotation, scheduler and functions helpers from packages like d.l.a and f.a.y.b. It calls methods named n, p, d and f, and passes Functions.c and Functions.d. This code is hard to read and review, and it does not line up with the published Otto and RxJava 2 APIs. The presenter should be expressed in those libraries' real types and method names, with no change in behaviour.

Today the presenter gets its Bus and Subscribe from d.l.a and its Scheduler and Functions from f.a and f.a.y.b. Every repository call has the form getArtistPhotos(...).n(this.scheduler).p(...). The loaders for more items, artists and uploaded item count pass four arguments to p: a success handler, an error handler, Functions.c and Functions.d. In attachView it calls eventBus.d(this), and in detachView it calls eventBus.f(this). The logic itself is fine. It checks network availability, null-checks getView() in callbacks, and handles paging through hasNextPage. The problem is only that none of it reads as the libraries it really uses.

The meaning of each name follows from how it is used. n takes a Scheduler and returns something that can be subscribed to, so it is observeOn. p takes a next consumer, an error consumer, a completion action and a subscription consumer, so it is RxJava 2's four-argument subscribe. That makes Functions.c the empty action and Functions.d the empty consumer, which in RxJava 2 are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The argument order has to stay as it is, because swapping the last two would not type-check. On the bus, d is called in attach and f in detach, so they are Otto's register and unregister.

I am renaming rather than wrapping the unclear API behind adapters. Wrappers would keep the odd names alive and add a layer nobody asked for. The sibling presenters follow the same pattern (the profile form, the profile wizard, payment orders), so I apply the same mapping there. Constructor and field types such as b_2, q, d_2, EventBus and PermissionRequester become Bus, Scheduler and RxPermissions. In the wizard, Functions.d_5 fills the subscription-consumer slot, so it also becomes emptyConsumer(). Whatever builds these presenters, probably the DI modules, needs to hand over the real Otto Bus, RxJava Scheduler and RxPermissions types, and I still need to check that.

The Subscribe annotation is the subtle edge case. Otto only finds handler methods annotated with its own com.squareup.otto.Subscribe. If any handler kept an annotation from another package, register would succeed but events would silently never arrive. I will check every @Subscribe method in these presenters. Register and unregister also need to stay symmetric across attach and detach, as they are now, so a re-attached view does not get duplicate registration. attachView also inserts a new id-0 "all artists" entry every time it runs. I am not changing that here.

Threading and callbacks keep the same shape. Results are still delivered on the injected scheduler, and error paths still call removeFooter and showError when the view is present. The first-page load still uses offset 0 and routes its result through onItemsLoaded, and the uploaded-count call still uses UploadGalleryItemsConsumer.INSTANCE and ThrowableConsumer.INSTANCE.

Tests should inject a trampoline or test scheduler and mock the repository. They should check that attachView registers the presenter on the Bus and detachView unregisters it. They should check that a successful page calls addItems, that an error calls removeFooter and showError, and that nothing touches the view after detach. One test should post an event through a real Otto Bus to prove the handlers are actually discovered.